The CyberSource payment code in checkout talks to the in-app SDK almost entirely through single-letter names. The callback interface it implements, the client builder, the environment and API enums, and the card, billing and transaction builders are all referred to as things like `a`, `b`, `c` and `a_2`. Nobody can tell what a call does, which callback is for errors and which is for responses, or what type an event actually carries. I want this code and its event classes to use the SDK's descriptive public API, with checkout payment behaviour left exactly as it is.

Today `CyberSourcePayment` implements `com.selmezo.inappsdk.a.b.a.a` and overrides two methods that are both named `a`. The only difference between them is the parameter type: `com.selmezo.inappsdk.common.a.a` for the error and `com.selmezo.inappsdk.a.a.a` for the response. Setup picks between `InAppSDKApiClient.c.ENV_PROD` and `ENV_TEST` and builds the client through `InAppSDKApiClient.b(...).a(CyberSourcePayment).a()`. The helpers that build the card, the billing info and the transaction object are chains of `.a(...)`, `.b(...)` and `.c(...)`. The code works, but nothing in it explains itself. The two `a` overrides are the worst part, because only their parameter types tell you which one handles errors.

The problem is readability, not behaviour. The SDK also has named types for all of this: `SDKApiConnectionCallback` with `onErrorReceived` and `onApiConnectionFinished`, `InAppSDKApiClient.Builder`, the `Environment` and `Api` enums, `SDKTransactionType`, and the `Card`, `BillingInfo` and `SDKCardAccountNumberType` types. So I'll switch every SDK reference in this file to those names and add the matching imports. I considered adding typealiases or comments next to the terse calls. That would leave two naming schemes side by side and would not fix the identical override names, so I'm not doing it.

The mapping has to be one-to-one so that nothing changes at runtime. The error override becomes `onErrorReceived(ErrorResult)` and the response override becomes `onApiConnectionFinished(Response2)`. Each still posts a non-sticky event on the default EventBus. `sendEncryptedRequest` calls `performApi` with `Api.API_ENCRYPTION`. `buildTransactionObject` keeps the encryption transaction type and sets `merchantReferenceCode` from `basketId`, then `cardData` and `billTo`. The `as SDKTransactionObject` cast after `build()` stays. `prepareCardData` keeps the same padding, with month to two digits and year to four, and sets `securityCode` and the `TOKEN` card type. `prepareBillingInfo` still takes only first name, last name and postal code. The `when ("production")` block keeps its fixed subject, so it still selects `ENV_PROD`. I am only renaming the enum it reads.

There are some edge cases I must not disturb by accident. Year padding uses `padStart(4, '0')`, so a two-digit year such as 25 becomes "0025", not 2025. That is what happens today, and I'm not changing it here. The expiration strings go through `toInt()`, so non-numeric input still throws exactly as before. The builder argument order matters: `Card.Builder` takes number, month and year in the same order the old call did. The billing chain's `.a`, `.b` and `.c` correspond to first name, last name and postal code in that order.

Other code has to move with this. `CyberSourceErrorEvent` and `CyberSourceResponseEvent` declare their fields with the old terse types, so they change to `ErrorResult` and `Response2` or the posts won't compile. Subscribers that read those fields probably need a look too, because any calls they make on the payload may also use single-letter names. `App` has the same style of SDK calls for Gigya, Tag Manager and the Firebase job dispatcher. Bringing those onto named API keeps the codebase consistent, but each mapping there needs care, for example making sure the lifetime and constraint values match what the raw integers meant.

A test should check that each callback posts its event carrying the same instance it received. It should check that `prepareCardData` turns month 3 into "03" and leaves year 2025 as "2025", and that the card type is `TOKEN`. It should check that the billing info carries only the three address fields. Finally, it should check that the transaction object uses the encryption type with the basket id as the merchant reference code.